The fields and parameters of `ApiKey` have misleading names. The `Api` is stored as `client`, its `ApiOptions` as `listener`, and the factory argument is called `str`. Readers of `equals` and `hashCode` cannot easily tell which three values make up the key's identity. The class should say plainly that a key is an api, its options and a string key. Behaviour must not change.

`ApiKey` holds an `Api`, an `ApiOptions` and a `String`. It computes its hash once in the constructor with `Objects.hashCode` over those three fields and compares all three in `equals`. The names hide this. The `Api` field is called `client`, the options field is called `listener`, the factory method `of` takes `listener` and `str`, and `equals` casts into a local that is itself named `equals`. A reader who sees `this.client.zad()` in `getName()`, or `equals.listener` in the comparison, has to check the types to learn what is being compared. The class comment carries the same wrong words.

I am renaming the fields to `api` and `options` and the factory parameters to `options` and `key`, renaming the cast local to `other`, and updating the Javadoc to match. The name `zad()` is unclear, so I leave the call as it is. I keep the order of the fields in `hashCode` and in `equals` exactly as before, because reordering the hash arguments would change the hash values. The fields and constructor are private, so callers of `of` are not affected by the renames. Existing tests on equality and hashing should pass unchanged. It is still worth pinning down that two keys built from equal api, options and key compare equal with the same hash, and that a difference in any one field makes them unequal. In the same spirit, `TracingComponentRegistrar` gets clearer local names.